The page-change callback that forwards ViewPager2 scroll, selection and scroll-state events reads the indicator's listener through a field called `a`. That name is unclear and says nothing of its role. The callback should reach it through a readable, meaningful name, with the forwarding behaviour left exactly as it is.

In ViewPager2Helper, the registered page-change callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to whatever `magicIndicator.a` holds. It reads that value fresh on every event, so a later assignment takes effect, and it drops the event when the value is null. The logic is fine. The problem is only that `a` tells a reader nothing, so anyone following the callback has to go to the indicator class to learn it is the navigator. I am renaming the property on the indicator to `navigator` and updating these three reads to use it.

I am keeping the per-event read and the null-safe calls. Caching the value once at registration would break the case where the navigator is set after binding. The rename has to land in the indicator class too, and any other reference to `a` probably needs updating as well, which I still need to check across the project. A test should confirm that events still reach a navigator assigned after binding, and that nothing fails while it is null.